The address dialog listeners in the drug order summary screen use two helper classes, `Xb.k_2` and `Xb.x_2`, whose names and members (`f`, `e`, `o`, `c`, `a`) are unclear. Readers cannot tell which checks run or how the selected city and zone are shared between the dropdowns and the submit button. I want these listeners, and their counterparts in the lab checkout flow, to use the standard Kotlin runtime helpers with readable names, with no change in behaviour. Maintainers should be able to follow the validation and selection flow without guessing.

`OrderAddressSubmitListener` keeps the chosen city and zone in two `x_2` holders and reads them through a field called `a`. It guards the activity with `k_2.f(..., "this$0")`, checks `getString` results with `k_2.e(..., "getString(...)")`, and calls `k_2.o("binding")` or `k_2.o("prescriptionData")` followed by `throw null` when those properties are unset. The string arguments and call shapes match the usual Kotlin runtime intrinsics. Those are a parameter null check, an expression-value null check, and the uninitialized-lateinit failure. The holder is a mutable single-slot reference captured by several closures. The names hide all of this, so someone reading the validation order or the null handling of the city and zone has to infer what each call does.

I plan to replace these helpers with the library types they match: `Ref.ObjectRef` with its `element` field for the holders, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` for the checks. One option is to keep the odd helpers and only add comments. I prefer the library types, because the types themselves then say what the code does, and comments can drift from the code. Another option is to rewrite the holders as plain fields or nullable locals. I am not doing that, because several listeners must share the same mutable slot. City selection in the city dropdown must be visible to the zone dropdown and the submit listener, and a shared reference object is what provides that.

This must not change behaviour. The validation order stays the same: city text first, then zone text unless `isDeliverySelected`, then the address line when delivery is selected. The dialog is dismissed only after all three pass. Every value read from `selectedCity.element` and `selectedZone.element` keeps its null-guarded form. A missing pick still produces null ids, null names and null `getMobileLabEnabled`/`getDrugDeliveryEnabled` values. The existing comment notes that the city check looks only at the field text, so the selected city object can still be null. I will keep that comment accurate by renaming `.a` to `.element` in it. The location-derived coordinates also stay null when there is no fix.

The edit is not local to one file, because the holder type is part of each constructor signature. `CityDropdownTouchListener` and `ZoneDropdownTouchListener` in the same package take the same holders and need the same conversion. That includes the `checkNotNull(zones)` in the zone listener. The lab checkout's `AddressSaveClickListener` follows the same pattern and should change in step. Whatever constructs these listeners, probably the activities, must now create and pass `Ref.ObjectRef` instances. Lambdas such as `ZoneSelectedLambda` and `AddressActionLambda` write into these holders, so they probably need updating too. I still need to check every place that touches `x_2` or `k_2` and confirm that nothing else depends on the `a` field.

One subtlety is the `throw null` after the uninitialized-property call. It is there only so the compiler knows control does not continue. I will leave it in place instead of restructuring the control flow.

A test should confirm that behaviour is unchanged. It should cover four cases:
- An empty city field shows the city message and leaves the dialog open.
- An empty zone field with delivery off shows the zone message.
- An empty address with delivery on shows the address message.
- A valid submit dismisses the dialog, and the resulting `deliveryAddress` carries the ids, flags and address text of the city and zone stored in the shared holders, or nulls when nothing was picked.

A further case should check that a city chosen through the dropdown listener is what the submit listener reads. That confirms all the listeners still share one reference.